When the shake flow in the transfer-in registration screen finishes with status 1, 2 or -1, it still opens the number-selection query screen through an old numbered entry point. That screen's launchers are being consolidated, so these paths should reach it through its standard entry point with the same arguments.

Right now ZhuanRuDengjiUI handles the shake-result status in a chain of branches. Statuses 0 and -2 call shakeController.resume(). Statuses 1, 2 and -1 each call ChaXunXuanHaoUI.start5 with this activity, flowNumber and 0. ChaXunXuanHaoUI's launchers are being folded into a single start method, so start5 is probably going away or being merged. These three call sites need to move to start with the same three arguments.

I'm only switching the method name. I'm not merging the three identical branches, because statuses 1, 2 and -1 may diverge later and the other branches stay as they are. I still need to check that ChaXunXuanHaoUI.start with (Activity, flowNumber, int) builds the same intent extras that start5 did, and to look for other start5 callers in the project. A test should check that statuses 1, 2 and -1 launch the query screen with flowNumber and 0, and that 0 and -2 still resume shaking.